The class that hands out server endpoints, such as the deactivation, license, trial signup, license type, announcement and store-link URLs, is named after update settings. That name misleads anyone looking for where service endpoints live. The endpoint lookups should sit behind a name that says what they provide. Callers should keep working exactly as before.

In DeactivateLicenseState, the server call posts the license uid and the hardware ID to UpdateSettings.getInstance().getDeactivationUrl(). Many other places reach the same singleton for their endpoints: the license and trial signup states, the serial-number check, the announcement fetcher and the store-link opener. The class name suggests update configuration, not a registry of service URLs, so it is a poor place for readers to look.

I am renaming the class to ServiceUrls in de.lanteno.mediatool. I am not adding a second accessor next to the old one, because two names for the same lookups would leave callers split between them. This file then only needs its import and the one getDeactivationUrl call updated. The parameters, the SwingFutures.onEdt wrapping and the response handling stay as they are. Every other caller in the project has to move in the same step, or the build breaks. I probably also need to check for references outside Java, such as reflection or resource lookups by name.

A test would confirm that the deactivation request still goes to the same URL with both parameters.